The Song History screen has two faults. A track titled like "Ada Finch - Northern Line - Live" loses everything after the second " - ", so the title becomes "Northern Line" and the "Live" part is gone. It should read "Northern Line - Live", with "Ada Finch" as the artist. Separately, the background fetch clears and refills the adapter's list from another thread before the list view is told of the change. That can crash the ListView or show stale rows. The list should only change on the UI thread.

In getHistory, a worker thread fetches "History", calls songs.clear(), and adds the parsed tracks to songs. The adapter holds that same list. Only after that does the code post notifyDataSetChanged to the UI thread through activity.runOnUiThread. So for a while the adapter's count differs from what the ListView last saw, and ListView is strict about that mismatch. The title split uses split(" - ") with no limit. "A - B - C" then gives three chunks, and only chunk 1 is kept as the title, so the tail is dropped.

My plan is to parse into a fresh local ArrayList on the worker thread, then do songs.clear(), songs.addAll and notifyDataSetChanged together inside the UI runnable. I could instead swap in a new adapter or list, but the adapter was built around this songs instance, so filling it in place on the main thread is the smaller change. A null response still skips the whole update, which keeps the old list on screen as before. For titles I use split(" - ", 2), so only the first separator splits the string. Titles without " - " still take the other branch. The comment about using the same split as the notification probably needs a look against how PlayerService splits.

The test loads a third history entry with the extra dash and waits for three child rows. Before any rows are drawn, it polls until the main looper has pending work, which means the fetched list is waiting to be delivered. At that point it asserts that list.getCount() equals the adapter's count, so the adapter cannot run ahead of the view. It then checks that row 2 shows title "Northern Line - Live" and artist "Ada Finch".